In full screen mode, pressing Escape does nothing, so the user cannot leave the simulation from the keyboard. The window apparently never takes keyboard focus. Escape should end the program in full screen as it is meant to, while the window stays borderless and covers the whole screen.

FullScreenUI extends JWindow and calls a no-argument super(). That gives it no visible owner frame. Swing probably refuses keyboard focus to such a window, so key events never reach the canvas or whatever Escape handler is attached. Mouse input still works, which hides the problem. I could give the JWindow a visible owner frame, but that adds a second window just to borrow its focus. Making FullScreenUI a JFrame and calling setUndecorated(true) right after super() is simpler: the window can take focus and still has no title bar or border. The setUndecorated call has to come before the frame is shown.

SimEngine casts myUI.getWindow() to JWindow to resize the window to its preferred size in full screen. That cast would now fail, so it should become a cast to java.awt.Window, which covers both classes. Other JWindow casts or instanceof checks elsewhere still need a look. The test should press Escape through a real Robot once the full screen window and fish are up, and expect the program to exit. If the program is still running after the retries, the test fails.